The history screen's callbacks (play, edit, delete, history-clicked, start-connection, set-favourite) are typed as returning a project-specific `VoidResult` instead of the standard Kotlin `Unit`. Ordinary Kotlin lambdas return `Unit`, so callers can't simply pass a lambda. They have to adapt or cast, and the generics don't line up with the rest of the Compose-style code, which already works in `Unit`.

I want every callback on the history screen and its item, header and confirm pieces to use `Unit` end to end. The screen should behave exactly as it does today.

Today `HistoryScreen` takes six callbacks as `Callback1` or `Callback2`, each with `VoidResult` as the result type. The inner `ListContent` block copies them into typed locals before handing them to `HistoryItemsContent`, and returns `VoidResult.INSTANCE`. The `Recompose` block re-invokes `HistoryScreen` with `changed | 1` and returns `VoidResult.INSTANCE` as well. So the whole screen reports "no value" through a private type rather than the language's own.

That is the source of the friction. A Kotlin caller writing `{ item -> ... }` produces a function returning `Unit`, which is not a `Callback1<ListItem, VoidResult>`. Meanwhile, helpers the screen already uses, like `Materializer.of`, are also held in `VoidResult`-typed callbacks. Having two "nothing" types means every boundary needs either a wrapper or an unchecked cast. Because generics are erased, a wrong cast would not fail at the call site; it would only surface when something actually inspects the result.

I could keep `VoidResult` and add small adapters at the call sites. That multiplies glue code and leaves the mismatch in place for the next screen. I could also make `VoidResult` an alias of `Unit`, but that hides rather than removes the second type. The cleanest fix is to replace `VoidResult` with `kotlin.Unit` throughout the history code path: in parameter types, field types, local variables, constructor casts and the `return ... INSTANCE` statements. Nothing inspects the returned value beyond returning it, so behaviour is unchanged.

This can't stop at this file. Several other classes take these callbacks and must change in lockstep, or the hand-off stops type-checking:
- `HistoryHeaderContent` holds `onHistoryClicked` and `onStartConnection`.
- `HistoryItemContent` holds the item click, edit, delete, visibility and confirm callbacks, plus a `Materializer.of` content callback.
- `ConfirmItemAction` holds `onVisibilityChanged` and `onConfirm`.

`HistoryItemsContent` and whatever builds the callbacks in `MainViewModel` or the calling screen probably need the same treatment. I also need to check whether anything else still imports `results.VoidResult` before deciding if that type can go.

Edge cases are mostly about casts and erasure. The constructors narrow `? super` wildcards to concrete types, such as `(Callback1<Boolean, Unit>) onHistoryClicked`. Those casts stay unchecked, so consistency across files matters more than the compiler can enforce. The `? super ListItem` and `? super Boolean` variance on the public signature should stay as it is, so callers with broader parameter types still fit. The `changed | 1` recomposition path must keep passing the same arguments in the same order. I'm leaving the callback argument order into `HistoryItemsContent` alone, since this is a type-only change; that wiring deserves its own look.

A test should pin down three things:
- Kotlin lambdas returning `Unit` can be passed directly to `HistoryScreen` without adapters.
- Invoking `ConfirmItemAction` still calls `onVisibilityChanged` with `TRUE` and then `onConfirm` with the item and its flag, and returns `Unit.INSTANCE`.
- Recomposition of the screen still produces the same header and item tree as before.